Two on-screen helpers misbehave. After a loading screen shows an error, or an animated empty state, calling showContent without animation leaves the content invisible. This affects both the plain and the translucent loading view. On the translucent one, switching the loading style with setTranslateLoading and then calling showLoading shows nothing.

Separately, the first-use guide ignores a tap on the view it highlights when the content starts below a status bar, so the user cannot get past the guide.

All three should just work, and Robolectric tests should keep them working.

In LoadingView, showContent returns early when contentView is already VISIBLE, so the entry animation does not replay. But showError and an animated showEmpty hide the content by setting its alpha to 0 and leave it VISIBLE. A later showContent therefore returns at once, and the content stays transparent. Even when it does get past that check, the non-animated branch never touches alpha. So the early return should test alpha == 1f, and the branch without animation should set alpha back to 1f. TransLoadingView has the same gap in its non-animated path and needs the same reset. I prefer fixing the check over also toggling visibility in showError, because alpha is what those paths actually change. Keying on it keeps the animated fade-in working.

setTranslateLoading in TransLoadingView inflates a fresh loading layout and stores it in views under its layout id. It never adds that view to the hierarchy, so showLoading makes a detached view visible. The new view should be added hidden, with GONE visibility, on top of the content, the way onFinishInflate treats the first one. Calling it repeatedly stacks more children. That is tolerable, since showLoading looks up the current id, but it is worth keeping in mind.

For GuideView, the test describes the setup I have to satisfy. A 120×120 target sits at margins 40/300 inside android.R.id.content, and the content is padded 100 from the top to stand in for a status bar. After attach, a down event at (100, 360) in the guide's own coordinates must reach the click listener. That point lands on the target only if the guide is laid out inside the content's padding and compares the tap against the target's position relative to the guide itself. It must not use raw window or screen coordinates, and it must not use a fixed status-bar guess. So the hit test should probably subtract the guide's own on-screen location from the target's. I still need to check exactly where attach places the guide and how it measures the target today.

The StartTest tests pin all three of these down. For the loading views, I inflate activity_favor_list, whose root is a LoadingView, and call showError then showContent(false), expecting child 0 back at alpha 1. I do the same on the TransLoadingView found in choose_classes_activity, this time after an animated showEmpty. Then I call setTranslateLoading(false) and showLoading, and expect the last child to be VISIBLE, which only holds if the new loading view was attached. The guide test uses a bare Activity, idles the main looper after attach so layout happens, and checks that the flag is set.

The other helpers being tested alongside need their own fixes, covered by their own tests. These include StudyThumbView, which must rebuild its children on resize and init from every constructor, plus the countdown overlay and the sign-in shine. This file only adds the imports its new tests use.